In the set-reminder dialog the two buttons do the opposite of their labels. Tapping Cancel acts as confirmation, and tapping OK acts as dismissal. Each button should run the action its label promises, so users don't set or discard a reminder by mistake.

In onCreateDialog, SetReminderDialogFragment looks up R.id.action_cancel and R.id.action_ok. It attaches mOnPositiveButtonClickListener to the cancel view and mOnNegativeButtonClickListener to the ok view, so the two handlers are crossed. The fix is to swap them: action_cancel gets the negative listener and action_ok gets the positive one. Renaming the view ids or the listener fields would also work, but the names already describe the right intent, so I'll keep them and change only the wiring. The null checks stay as they are, because the comment says either button may be absent from the layout, and a missing button should still get no listener.

WarnMobileDataUseDialogFragment has the same crossed wiring and needs the same swap. Other dialog fragments probably copy this pattern and still need a look. A test should click each button and check that only the matching callback runs. It should also check that a layout missing one button still builds the dialog.